In the rental list screen's filter setup, the array of dropdown view states is named `integers`, even though it holds `FilterDropDownMenu.ShowViewState` values, not numbers. The misleading name makes the setup harder to read and maintain. It should be renamed to match its contents, with no change in behavior.

The filter setup in `Usrent` builds two parallel arrays. `names` holds the four tab labels: 区域, 租金, 户型 and 排序. The second array holds the matching display states. The first entry is `state_three` and the other three are `state_one`, and the array goes to `dropmenu.setViewStates`. That second array is called `integers`, which is probably left over from an earlier int-based API. It no longer describes what the array holds. The comment right above stresses that the two arrays must stay the same length and order, so a reader has to line them up, and a name that reads as "states" makes that pairing obvious.

I'm renaming the local to `states` and updating its one use in the `setViewStates` call. The array contents, the order of the `setViewStates` and `setNames` calls, and the labels all stay as they are. Because the variable is local, nothing outside this method needs to change. There is no behavior to test beyond the screen still compiling and showing the same four dropdown tabs.